The track information dialog is unreliable. It shows the item's URL where the track description belongs. It can open scrolled to wherever the previous track's dialog was left. Once the info has loaded it still holds on to the finished lookup, so a later cancel can act on stale state. Each newly opened dialog should show the current track's title, artist, album, year and description, scrolled to the top, with no leftover lookup.

Right now, when the lookup finishes, onTrackInfo removes dialog 3 and calls Audio48916.clearTrackInfo. It then fills itemTitle, infoArtist, infoAlbum, infoYear, infoComment and itemUrl and runs prepareDialogData. It sets dialogShown and calls refreshInfoViews before showDialog(2). The companion runnable calls refreshInfoViews before filling the fields, so it sees cleared values. The two paths disagree on ordering, and the dialog ends up showing a URL. I'd rather not patch the helpers one at a time. Instead, each path will write the activity's own trackInfo state directly: title, artist, album, year, an empty shoutcast line, the item's description, and trackInfoScrollY reset to 0. It will then set showingTrackInfo and show dialog 2.

Clearing trackInfoItem and trackInfoTask here matters. The cancel listener only acts while trackInfoTask is non-null, so a completed lookup must not leave one behind. A null info must still give empty strings, never null, for artist, album and year. The click and dismiss listeners have to clear showingTrackInfo. Audio48917PlayTask needs the same treatment. Whatever builds dialog 2 probably has to read the new fields, and that still needs a look. A test should check three things: null info yields empty strings, the scroll offset resets, and the task is cleared before the dialog is shown.